Loading a saved game can leave the galaxy lock held for good if an unchecked exception is thrown while the loaded state is being set up. Other threads waiting on the galaxy then hang. The input streams can also be left open when reading fails. Loading should release the lock and close its files on failure.

Right now the loader opens a FileInputStream and wraps it in a GameInputStream inside a plain try. It reads the GameState and closes the streams by hand. If readObject throws, the close calls are skipped and the file handle leaks. I'll move the set-loading-message call out ahead of the block and open both streams as try-with-resources, so they close on every path. Any manual close left in the body then becomes a harmless repeat close, though it is worth checking and probably dropping.

After a good read, the long post-processing block fixes up agents and other fields, then clears StartedLoading and sets loaded. Game.galaxyLock is probably held during that block and released later. A RuntimeException there, such as an NPE on a field the save lacks, skips that release, and waiting threads hang. Moving the release into a finally would also fire on the normal path, where the lock may be released later, and that could double-release it. So I only catch RuntimeException, release Game.galaxyLock and rethrow, which leaves the success path as it is. A test should feed in a state that fails during setup and check that the lock can be acquired afterwards.